The activity that shows a puzzle pack for purchase carries several small code-quality warnings that clutter lint and IDE inspection output. A boolean flag is built through a throwaway local and a redundant true/false ternary, the same flag is compared against true in several conditionals, and the return value of the billing-flow launch is stored in a local that is never read. This cleanup should leave behaviour exactly as it is while making the code shorter and the warnings go away. Related activities get the same treatment.

In BuyPackActivity, onCreate reads an int from SharedPreferences into a temporary local, then turns it into mHasPurchased with a ternary that yields true or false. Three places then test the flag with == true: the button setup that shows R.string.paid, buyPack, and refreshForInAppPurchase. In buyPack, the result of billingClient.launchBillingFlow is assigned to a BillingResult local named responseCode that is never used. None of this is wrong, but each spot is an inspection warning and adds noise.

I will fold the comparison straight into the assignment of mHasPurchased, so the boolean comes from the equality expression itself and no temporary or ternary is needed. The == true comparisons become plain tests on the flag. For the billing call, I will keep the call but drop the unused local. The call has side effects and must stay. I considered using the returned result, for example to report a failure to the user. That would change behaviour, though, and this is meant to be a pure cleanup, so I leave it for a separate decision. Once responseCode is gone, the BillingResult import may be unused in this file. That needs a check, since other code here may still refer to the type.

The same patterns appear in other activities, such as redundant ternaries, unneeded casts and temporaries that are assigned once and read once, so I will tidy those along with this file. The risk in those is subtler. Removing a float cast before a division can change the result to integer arithmetic. Each spot needs a look to confirm the other operand is already a float. No new tests are needed. A quick manual check that the purchased and unpurchased states still show the right button text and flow is enough.